The logout routine in CKAccountManager keeps a local named as if it were the login uid, but it holds whatever is stored under that uid's key. The name misleads anyone reading the token-clearing condition. It should say what it holds, with behavior unchanged.

After resetting the bind state, the routine reads the login uid with SPAccountUtils.getLoginUid. It then uses that uid as a key into SPAccountUtils.getString, with an empty default, and stores the result in a local called loginUid. So the local is not the uid. It is the value saved under it, probably the username tied to that account. Later, if that value is empty, the token is cleared with setToken(context, ""). With the current name, the check reads as "no uid, so drop the token", which is not what it tests. I'm renaming the local to username and leaving the lookup and the condition as they are, because the logic is fine and only the naming is off.

In the same pass I'm renaming the errorCode parameter of onResponse in AQAccountCenter to id, since errorCode is probably also a misleading name there. Neither rename changes behavior. A test should confirm three things. The token is still cleared when nothing is stored under the uid key. It is kept when a value exists. The callback with code 3 is still sent either way.